The SMS code's Resend button sometimes stays disabled after the 60-second countdown ends, because a screen can miss the timer's final tick and never learns the count is over. Every screen waiting on the countdown should reliably see the end so the user can request a new code.

Right now TimerService broadcasts COUNTDOWN_BR with the milliseconds left in "countdown" on each tick, and onFinish only calls stopSelf(). A CountDownTimer does not promise a tick for the last second: if a tick runs late or the remaining time is under the interval, it goes straight to onFinish. The screens take 1000 as the end value, so a screen that misses that tick probably never re-enables Resend. A late-registered receiver can miss it too.

I could add a separate "finished" action or extra, but every receiver would then need new handling. Sending one more broadcast with 1000L from onFinish, just before stopSelf(), reuses the value the screens already understand and leaves them unchanged. A screen that did get the real 1000 tick now gets it twice. That should be harmless if its end handling only enables the button, but the receivers still need a look to confirm. A test should start the service, advance the clock past the countdown, and check that the last broadcast carries 1000 and that the screen's Resend button is usable.